Every network call in the view models and screens casts the scheduler provider to AppSchedulerProvider before it picks the io and ui schedulers. These casts are noisy and tie each call site to one concrete class. Call sites should use the provider directly, so a different provider, for example one used in tests, can be supplied without a cast failing.

Today ResetPasswordViewModel's password reset call, and the matching calls in the what's-new, suggestion, registration, grievance and OTP-verify code, all do ((AppSchedulerProvider) getSchedulerProvider()).io() and .ui(). Each of those files imports app.rx.AppSchedulerProvider only for that cast. The cast makes sense only if the type that getSchedulerProvider returns lacks io() and ui(). That declared type probably needs a look so it exposes both methods. If it does not, removing the casts will not compile.

Once that type carries io() and ui(), I drop the cast and the import at every call site, in the view models and in the fragments and activities that reach through a view model's getSchedulerProvider. I prefer this over keeping the casts or adding a helper in the base class, because the casts add nothing once the declared type has the methods. The behaviour should stay the same. A test could inject a trampoline-style provider and check that passwordReset still delivers to mCallbackData without a ClassCastException.